Media is write-only for its activation flag, both category ids and names, and the updated flag. Code that needs to read these back, such as mapping, serialization or display, cannot reach them. Readers are wanted for those fields so they can be consumed like the others.

Media already has setters for activated, category1Id, category1Name, category2Id, category2Name and updated, but nothing reads those values back out. Anything that relies on bean-style access, such as a JSON mapper, an adapter or a screen, probably sees these fields as missing or simply cannot get at them. The same gap exists across several model classes, including Company, Contact, GraphicColumnData and DigitalGroup, so I am filling it consistently. I am not making the fields public, because that would break the encapsulation the rest of the class keeps.

For activated I use isActivated, the usual boolean form. For updated I use getUpdated, since that name is probably what the consuming side expects. A mapper may treat the two naming styles differently, so that needs a check. A test should set each field and confirm its reader returns the same value, including the boolean defaults of false.